LiveDuration's cleanup code still reaches settings and storage through the old Engine accessors, getSettingsService() and getStorageService(). Nearby code already uses the newer getServicesR()/getServicesH() access. The live-duration reading, the file-message listing and the per-message deletion should go through the same current service accessors. The behaviour must stay the same: a FOREVER setting skips all checks, and expired media is still deleted by message id. This keeps the model consistent with the rest of the codebase as the old accessors are phased out.

Right now LiveDuration reads the "LIVE_DURATION_SETTINGS" long, with KeepMediaEnums.FOREVER as the default, through Engine.getInstance().getSettingsService(). It lists file messages with getStorageService().getAllFileMessages() and deletes through getStorageService().deleteLiveDuration(msgId). Neighbouring models such as ConversationSize already go through getServicesR(). The DatabaseService interface is also gaining deleteLiveDuration(String) and getAllFileMessages() for callers among the models, so storage calls here belong on getServicesR().

For the setting, I switch both reads, in checkLiveDurationTime and in the early return of checkLiveDurationTimes, to getServicesH().getLong with the same key and the same FOREVER default. That keeps the FOREVER short-circuit exactly as it is. I leave the logic alone: same comparisons, same logging, same iteration over the message list. I'm not touching the call sites a second time or wrapping them in a helper. The aim is a direct accessor swap, like the one in the sibling files.

Edge cases come down to the accessors. I still need to confirm that getServicesH() exposes getLong(String, long) with the same meaning, including the default when the key is missing. I also need to confirm that getServicesR() has both new methods wired to the same storage. A test should pin down three things: with FOREVER set, checkLiveDurationTimes returns before any storage call; with a finite setting, an expired item triggers deleteLiveDuration with its msgId; and getLiveDurationList still builds from getAllFileMessages.